The knowledge-creation form accepts a price typed as just a decimal point. When the site's knowledge price policy lets authors set a price, the price field is shown, but entering "." and pressing publish is not cleanly refused. The form should reject such a price with the usual "请输入正确的价格" message, stay open, and send nothing to the server. That means no knowledge entry is created and the picked cover is not uploaded. This matters because a half-typed price should never produce a broken request, a crash, or an orphaned upload. A test should pin this behaviour down.

The create-knowledge screen only shows the price field (et_take_price) when the system bootstrap config allows paid knowledge. The existing tests in this class use a helper, fill, which logs in a user and fills the form with a cover, subtitle, introduction, 25 gold, a category and a title. The field can hold any text the keyboard allows. A lone "." is the awkward case: it looks numeric to a digits-and-dot input, but it is not a number. Somewhere before publishing, the price text is probably turned into a number. If that step does not guard against ".", it either throws or passes something meaningless on, and the cover may already be on its way to the server. I still need to check exactly where the price is parsed and whether the check runs before the cover upload.

The right behaviour is to treat "." like any other invalid price. It should show "请输入正确的价格" in the snack bar and stop. Trimming or defaulting the value to zero would be wrong, because it would quietly publish a free item the author did not ask for. The check has to come before any network work, including the cover upload. Otherwise a rejected form still leaves a file behind on the server.

To reach that path in a test, the price field must be visible. I will save a SystemConfigBean with knowledge.price_policy set to "both" through SharePreferenceUtils under SystemRepository.SHAREPREFERENCE_TAG_SYSTEM_BOOTSTRAPPERS, before the activity is filled. I will build it with Gson from a small JSON string, so I do not depend on setters. This needs imports for Gson, RuntimeEnvironment, the config bean, the preference utility and the repository, plus assertFalse, assertNull and assertTrue.

The test should first confirm the price field is VISIBLE, so it cannot pass by accident on a hidden field. Then it sets the text to ".", clicks tv_publish, and asserts four things. The snack text in tv_ts_snack is exactly the error message. The activity is not finishing. The fake server has no knowledge row with id 5, which is probably the id the next creation would get. The server's files table is empty, proving the cover was never uploaded.